The picture-vote option list has no test coverage. I want a check that the picture-option adapter shows each option with its description and that tapping an option passes that option to the caller. Today this can't be set up in a test, because the adapter has no straightforward way to be built with a list and a listener.

VotePicAdapter is a BaseAdapter that holds a context, a list of VoteItemDef items and an OnItemCheckListener whose onItemChecked receives the item and a checked flag. Its getCount returns 0 for both a null list and an empty one. Nothing lets a test hand it those three things directly. I'm adding a constructor that takes the context, the items and the listener and just stores them. I'm not exercising the full vote activity, because it would pull in much more setup than checking one list's rows.

In VotesTest, I build a Robolectric Activity and make two items with the picture descriptions "红队" and "蓝队". I create the adapter with a lambda that records tapped items. The test pins down several things: the count is 2; the view for position 1, inflated under a ListView parent, contains the text "蓝队" (checked with Bar.texts); and clicking vote_pic_item_root reports exactly the blue item once. Whether the row's click handler actually calls the listener with the bound item still needs a look when the test runs. The checked flag isn't asserted, because the tap on its own is the behaviour I care about.